The onboarding fetcher fails to build. It refers to an onboarding LiveData on MainViewModel that it cannot reach, so onboarding data can neither be reused nor posted. The fetcher needs to update that state again. Outside code should still see only the read-only onBoardingResponse.

MainViewModel keeps onboarding state in a private MutableLiveData, _onBoardingResponse, and exposes it only as the read-only onBoardingResponse. OnboardingFetcher needs to read that value and post to it. When data is already loaded, it re-posts the same onBoardingData with the new guestLogin and origin. After a successful fetch with non-null data, it posts a fresh OnBoardingUiModel. It reaches for onBoardingResponseData, which probably does not exist on the view model, so it cannot compile. I could add a setter method to the view model, but _showLoginWithEmag already uses the internal-backing-field pattern. Making _onBoardingResponse internal keeps the public surface read-only and matches that pattern.

The fetcher then points at _onBoardingResponse. It keeps the second read after the null check, because a posted value can change in between. Its ErrorResponse check drops the generic argument, as the search job's check does. That probably means ErrorResponse takes no type parameter, which still needs a look. Tests should pin down three things. The reuse path keeps the existing onBoardingData but updates guestLogin and origin. A success with null data posts nothing. An error goes to handleDefaultErrors and posts nothing.